The bind method of ItemAccessPointRvTorlanorFeatureBinding holds its looked-up child views in locals with generic names like linearLayout, linearLayout2, cardView, imageView and imageView2. With two LinearLayouts and two ImageViews it is hard to tell which local is the camera button and which is the open button, or which image is the favorite icon and which the lock icon. It is also easy to pass them to the constructor in the wrong order. The locals should be named after the view IDs they hold, the way the bottom-sheet video binding is being cleaned up, and the behaviour should stay exactly the same.

Right now bind walks a fixed chain of lookups. It sets id to each R.id in turn: btn_camera, btn_favorite, btn_open, btn_travel, ic_favorite, ic_lock, tv_title. It casts each result to its expected type (LinearLayout, CardView, LinearLayout, AppCompatButton, ImageView, ImageView, TextView) and nests a null check at every step. Only after every child is found does it cast the root to ConstraintLayout and call the constructor with the seven children. The locals carry nothing but their type, plus a numeric suffix where a type repeats.

That naming is the whole problem. The two LinearLayouts and the two ImageViews only differ by "2". Someone reading the constructor call has to count back through the lookups to see which argument is which. The constructor takes two LinearLayouts and two ImageViews, so swapping either pair would still compile, and the mistake would only show up as a wrong view at runtime.

I will rename each local to the camel-case form of its ID: btnCameraItemAccessPointRv, btnFavoriteItemAccessPointRv, btnOpenItemAccessPointRv, btnTravelItemAccessPointRv, icFavoriteItemAccessPointRv, icLockItemAccessPointRv and tvTitleItemAccessPointRv. The constructor call will then read in the same order as the lookups. I could have added comments next to each local or to the constructor arguments instead, but comments drift. Names that match the IDs line up with what the bottom-sheet binding now does. I am not changing the nesting, the id variable, the order of the lookups or the casts. That keeps the existing comments true: a wrong type in the layout for the favorite CardView or the travel AppCompatButton still throws ClassCastException, and the root is still cast only after every child lookup succeeds.

There is an edge case in reporting which view is missing. Because id is still set before each lookup, whatever code after this block reports a missing view will still see the same ID as today. I am only renaming locals, so the constructor's signature and fields stay as they are. I should still check that no new local name clashes with a field or parameter name in this method, because the parameter is just view.

Behaviour should not change, so a test should check that. Binding a fully populated layout should give a binding whose fields hold the right views, with the camera and open LinearLayouts not swapped and the favorite and lock ImageViews not swapped. Binding a layout that lacks one of the IDs should still fail and name that same ID.